CropScreenTest and EditScreenTest each load the ffmpeg binary with the same inline anonymous handler, along with their own FFmpeg imports. These screens are opened in tests without the home screen that normally installs ffmpeg. The setup should live in one shared test helper so that it cannot drift between screen tests.

Today CropScreenTest's setUp resets Utils.video_url and Utils.croped. It then calls FFmpeg.getInstance(RuntimeEnvironment.getApplication()).loadBinary with an anonymous LoadBinaryResponseHandler whose four callbacks are all empty. EditScreenTest's setUp has the same block. The need comes from the app, where the home screen is what puts ffmpeg in the files folder. Tests that open the crop or edit screen directly skip that step, so they have to do it themselves. Copying the block into each test is what I want to stop.

TestSupport already holds shared helpers such as appFolder. I'll add a static installFfmpeg there with the same empty handler and the FFmpeg imports. Each setUp then calls it in place of the inline block, and the now-unused libffmpeg imports come out of both test classes. The behaviour stays the same, so no new test is needed. The existing crop and edit tests should still pass with ffmpeg present.